The edit-image-title bottom sheet no longer matches the APIs it depends on. Its base dialog fragment, its data-binding class and its view model now expose explicit methods rather than Kotlin properties. The fragment's layout override, transition setup, binding assignments and resource-state observation are all written the old way, so it needs to be brought in line. Users must still get the same dialog: the title is prefilled as the hint and text, Save is enabled only for a valid changed title, a loading state shows while saving, and the Save and Close buttons work as before.

Right now the fragment overrides `layoutId` as a Kotlin `val` and calls `setBackgroundViewId(R.id.background)` in `onCreate`. It assigns `hintText`, `editable`, `loading`, `secondaryClickListener` and `primaryClickListener` on the binding with property syntax, and it observes `viewModel.resourceState`. These collaborators now expose plain methods, probably from Java-style declarations where a `val` override or synthetic property access no longer works. So my fix is to change the call sites, not the logic. I override `getLayoutId()` as a function and call `getResourceState()`. I use the explicit `setHintText`, `setEditable`, `setLoading` and the two click-listener setters. The background transition hook is now `setFadeSlideTransition`, so I pass it the same `R.id.background`.

I could have added Kotlin extension properties so the old syntax keeps compiling. That would hide the real API shape and add glue that every other caller would also need. Calling the methods directly is the smaller and clearer option. The behaviour must stay identical. The initial `editable` value is still `isTitleValid() && hasUnsavedChanges()`, computed before the text watcher is attached. `onTitleTextChanged` still re-evaluates it through a null-safe `binding?`. The save action stays on the secondary listener and close on the primary. The `setEditable` call inside `onTitleTextChanged` has to keep its `?.`, because the binding can be null after the view is destroyed.

Other subclasses of `BaseResultDialogFragment`, and other users of this binding or view model, probably need the same update, so I still need to check them. A test should check four things. The dialog opens with the current title as hint and text, and saving is disabled. Typing a different valid title enables saving, while an invalid one disables it. The loading flag follows the resource state. The Save and Close buttons reach `onSaveClicked` and `onCloseClicked`.